When someone enters a mobile number from outside India on the login screen, the app shows the "Mobile numbers allowed only india use email option" alert. After that, the login form is stuck, so the user cannot fix the number and try again without leaving the screen. The login button should stay usable after the alert, so a corrected number can be submitted straight away.

In LoginActivity, showAlert() builds the AlertDialog with the "Mobile numbers allowed only india use email option" message and resets mIsClicked to false. It does not put back the other state that the login click probably changed before it decided the number was foreign. That state is likely loginButton being disabled and flag being set to guard against double submits. So after the alert the button stays disabled, or the guard blocks the next click, and the form is dead. The fix is to restore that state inside showAlert() itself: set flag back to 1 and call loginButton.setEnabled(true), next to the existing mIsClicked reset. Doing it there covers every path that ends in this alert. Patching each caller would be easier to get wrong. I still need to check that 1 really is flag's idle value in the click handler.

The test should type a number the app treats as non-Indian, such as "9198450112233", and click login. It should then check the latest ShadowAlertDialog message and assert the button is enabled. Then it should enter a valid number, "98450112233", click again, and assert the click really runs. Checking that the latest dialog is not the same as the first alert (assertNotSame) shows the second click was not swallowed.